The Cocoa-Java graphics helpers are full of casts that do nothing. An NSImageView is cast to NSView before frame(), window(), superview(), setFrameOrigin() or removeFromSuperview() is called on it. An NSSize is cast to NSSize. A content view that is already typed NSView is cast to NSView again. The casts add noise and make the slide, drag and dissolve logic harder to read and review. I want them gone, with behaviour exactly as it is now. The same cleanup is being done across the other controllers and windows in the project.

The helpers here do three things. One animates an image view sliding from its origin to a destination on a timer. dragImageView follows the mouse within a bounds rectangle. dissolveImageView fades a copy of an image. All of them make an NSImage, draw the source view's image into it at reduced opacity, wrap it in a new NSImageView, and add that view to the window's content view. They then move it or redraw it, and remove it at the end. Every call to an inherited NSView method goes through a cast such as ((NSView)imgView).frame() or ((NSView)view).window(). The copy constructor is called as new NSSize((NSSize)view.image().size()).

None of these casts is needed. NSImageView inherits frame, setFrameOrigin, superview, window and removeFromSuperview from NSView, so the compiler resolves them without help. An upcast to a supertype has no effect at runtime, and a cast of an expression to its own type does nothing either. The content variable is already declared NSView, so casting it again is redundant, and addSubview accepts an NSImageView directly. The casts only hide the logic, which is the rectangle unioning, the clamping against bounds, and the equality test that stops the timer.

I am removing the casts only. I considered also folding the repeated imgView.frame() calls in the drag loop into a local variable. I am leaving that alone, because it would be a real change and not just cleanup. The view moves inside the loop, so caching the frame could go stale. Removing these casts cannot change overload resolution or behaviour, and that is the property I want to keep.

There are still a few things to check. NSSize must have a constructor that takes an NSSize, and size() on the image must return NSSize. Both probably hold, because the cast was to the same type. If NSImage.size() returned some wider type, dropping the cast would break compilation, so I'll confirm the return type in the framework. The mouse-event code stays as it is. That covers mask 68 passed to nextEventMatchingMask and the type check against 2 for left mouse up. So do the 1.01 step margin, the sixth-of-a-step creep near the target, the opacity steps in the dissolve, and Util.wait(0.03). The NSSelector lookup of sliceTimer and its lazily cached NSTimer class are unchanged too.

The same cleanup is happening elsewhere. The hexa editor window's constructor casts its arguments to their own types, and its awakeFromNib casts this to NSWindow. The SysEx controller has setAccessoryView((NSView) checkMerge) and a parenthesised (window). The MIDI controller casts outlineView to NSTableView and msgNumberText to NSControl. Once those casts are gone, the NSControl and NSTableView imports there become unused and should go. Other files probably follow the same pattern and still need a look.

There is no behaviour to test beyond compiling. The useful check is that the project still builds against the Cocoa-Java classes. After that, a manual run of each helper should confirm they behave as before. The slide animation should still stop exactly at the destination and remove its view. The drag should stay clamped inside the bounds and return the last clamped point on mouse up. The dissolve should fade and then clean up its temporary view.